The lazy-list item bodies type their receiver scope with an opaque name, G.c_2, which says nothing about what the argument is. They should use the real Compose item-scope type, so the receiver of each item lambda is clear to anyone reading or maintaining the list code.

In AnimatedItemContent, method d declares `item` as G.c_2. Both the kind 0 branch and the default branch cast scopeArg to that type before the "$this$item" null check. The value is the receiver of a lazy-list `item { }` block, so its real type is LazyItemScope. The same opaque type appears across the other item lambdas, such as ContentSlot, OptionsItemContent and TrackInfoItem, so I am renaming it everywhere together rather than file by file.

I will import LazyItemScope and change the local's declared type and both casts. I am not adding a wrapper or alias. As long as G.c_2 is the same interface, behaviour does not change: the cast target is the only thing that differs, and the null check and composer handling stay as they are. I still need to confirm that every caller passes a LazyItemScope, because a mismatch would throw ClassCastException. A test should render both kinds and check that the item content still composes.